This file no longer compiles against the current shared helpers. The price comparison in `buildPriceText` and the star rating in `FeaturedProductItem` call a method name and a parameter name that those helpers don't provide. The goal is for the file to build again, with price text and ratings rendering exactly as they do today.

In `buildPriceText`, the range branch asks `PriceResolver` to compare the LIST and GPO max values, then the min values. It takes the range path when either comparison is ≥ 0. The method it calls, `compareDecimals`, is probably not on `PriceResolver` any more; `comparePrices` looks like the equivalent. In `FeaturedProductItem`, `StarRating` gets `boxBgColor = Color.Black`. The carousel code elsewhere now passes `color` and `starSize` to `StarRating`, so the parameter is probably `color`.

I'll change only the names. The `>= 0` check, the OR between max and min, and the [max, min] argument order all stay the same. I still need to confirm that `comparePrices` accepts null operands the way the old call did, because both sides are nullable here. I also need to confirm that `color` tints the stars rather than a background. A test should pin down the threshold (equal LIST and GPO takes the range branch) and the case where only one end satisfies it. Other call sites in the project that use the old names probably need the same rename.